The list screens disagree on their list plumbing. Depending on the file, they import the item adapter from a different package, type their rows with a generic BindableItem<*> or some other item base, and pull addTo from a different helper. The demo activity graph list should use the same adapter, row type and RxJava subscription helper as the rest of the app, so that every list screen shares one convention.

Right now the demo activity graph list imports ItemAdapter from listadapters, BindableItem from listitems, and addTo from extensions. It types the adapter, the banner and the items list it builds as BindableItem<*>. The other list fragments are moving to adapters.ItemAdapter, a non-generic app.ui.list.BindableItem, and the addTo extension from io.reactivex.rxjava3.kotlin. The screens use different helpers, so this file is now the odd one out.

I'll switch the three imports and drop the star projection everywhere BindableItem appears in this fragment. That means the adapter field, the lateinit banner and the mutableListOf used when the graph loads. The banner still goes first, ahead of the ActivityGraphItem. ActivityGraphItem and whatever class the banner is built from probably need to extend the new BindableItem. I still need to check that. I also need to confirm that the rxjava3 addTo accepts whatever w7.a_2() returns, since that isn't obvious from its name. Other fragments also rename adapter calls such as clear, addAll and showError. I should check whether this file calls any of the old method names. A test should confirm the list still shows the banner at position zero, followed by the graph item.